The product share page ("product/{id}/share?editor=") is only a plain text page. It shows the product's name, its price, its description and its public link, and it ignores the editor flag. Users who open it cannot make a share poster. They cannot see saved posters or copies, pick pictures, or open the poster editor. The page should be the real poster share screen: the product's name and share link in the top bar, saved posters, the editor, and picture selection. With editor set, it should open straight into the editor. A poster once made should appear in a preview that can be closed.

Today ProductDetailContent looks up the album with the matching id in state.getProducts(). It builds a couple of lines from the formatted price and the description, falling back to "商品" as the title, and passes all of it to SharePagesBridge.productShare. The editor parameter is never read. No pictures, saved posters or editor state exist on this page, so the poster screen that ProductDetailScreen itself implements, as a lambda taking a long list of states, is never reached from this route.

The need is to host that screen. ProductDetailScreen's constructor expects the product detail, the image list and a whole set of mutable states: selections, the template, four text fields, two focal-point values, ordered pictures, the current step, history, several flags, the public link and a document preview. Nothing creates these today, so I have to remember them here. I'll keep the initial values in one array and remember a mutableStateOf for each in a loop. The order is fixed and the count is constant, so the remembered slots line up on every composition. The two focal values are remembered separately as l44(50.0F), centred. The step starts at PosterShareStep.EDITOR when editor is true and at LIST otherwise, which is how the flag finally takes effect. The template starts as QuoteItem.CLASSIC and the theme as PosterTheme.WARM. Description and contact start shown and the QR code hidden. The price choices are passed as an empty list for now.

I could keep reading the product out of state.getProducts() as the current code does. But the poster screen wants a ProductDetail and the signed-in UserInfo, not an Album. So I read state.getProductDetail() and accept it only when its id matches, and I take the user only when the session is a SignedInState. Until both are present I render just the header with the title and whatever link has arrived, then return early. That avoids building the body with a stale product from a previous page or with no user. Loading happens in PosterPageBridge.load, keyed on the id. It fills the images and the ordered pictures together, then the history and the public link, and each repository read is wrapped so one failure doesn't block the others.

When ready, I build the top bar as a small BinaryOperation that delegates to PosterPageBridge.header. The body is the ProductDetailScreen lambda, and both go into PageScaffold.show. The poster preview is composed after the scaffold through PosterPageBridge.preview, reading the document-preview state. It shows a ShareImageDialog only when that state holds a ShareImage, and closing it sets the state back to null. The coroutine scope comes from wx7.k(composer) and the Context from LocalContext, because the editor's actions need both.

The editor's "AI 填写" action changes alongside this. It now sets the busy flag and launches PosterImageUploader with the scope, context, view model and the template, theme, text and focal states. It no longer fills the texts locally, and that is why those captured values must be real remembered states. The new bridge file supplies load, header and preview. SharePagesBridge.productShare may have no callers left after this, which is worth a check.

A test should pin down several things. Opening with editor=true lands on the editor step, and without it the list step. Before the product detail for this id and a signed-in user are available, only the header is shown. A product detail with a different id must not be shown. The link line appears once the public link loads. Setting a ShareImage into the preview state shows the dialog, and dismissing it clears the state.